A tab page that the user is looking at is treated as inactive, and pages for deselected tabs stay on screen. A shown page should be active when visible, inactive when paused or hinted hidden by the pager, and active again afterward. This matters because page activity should track what the user actually sees.

Today BaseFragment.setUserVisibleHint passes `!isVisibleToUser` into viewModel.setActive. So a pager hint of "visible" marks the page inactive and a hint of "hidden" marks it active, which is backwards. I will drop the negation so activity follows the hint, still gated on `attached` and `owner.isAdded`. In MainActivity, the else branch for tabs that are not selected calls showFragment, the same as the selected branch. So unselected pages are never hidden. FragmentRouter has no hide counterpart, so I will add one that mirrors showFragment and skips titles that have no fragment, then call it there.

The new test in MainScreenTest should pin down the whole lifecycle. It sets up MainActivity and takes the page tagged with the first TabRegistry title as a BaseFragment. The page should be active after setup, inactive after pause, and active again after resume. Then setUserVisibleHint(false) should make it inactive and setUserVisibleHint(true) should make it active again. Because setActive is called with delay = true, I need to confirm the flag updates in time for these assertions.